The API model classes have generic, misleading names like Product, Course, Event, Coupon and Payment that don't match what they hold. A designer's work in the works grid is typed as Product. Rename the models to domain names so adapters read correctly and are easier to maintain.

ZuoPinAdapter's getView casts each item to Product, but the items are a designer's works. ZuoPinItemClickListener also holds one as a Product, and its doc says it opens the detail screen for one work. The API model package is being renamed to domain names across the board. Product becomes DesignerWork, Course becomes WorkImage, Event becomes SpecialTopic, and Payment becomes WorkComment, among others. So this adapter has to follow. That means swapping the import and the cast in getView, and the listener constructor and field have to change in step or the build breaks.

This is a pure rename. Only the declared type of item and the type in the cast change; the view-holder caching and the rest of getView stay the same. The riskier part is elsewhere: anything that builds the list or deserializes the response into these models still needs a look. If JSON field mapping depends on the class, a test should check that a works response still fills the grid and that a click passes the right code as the "id" extra.